In the clear-search icon handling, a local boolean is named darkTheme even though it is true when night colors are not set. The name says the opposite of what the value means, which misleads anyone reading the tinting logic. Rename it so the code reads correctly, without changing behavior.

In two places, when the clear-search drawable gem_clear_search is prepared, the code computes a boolean as the negation of ThemeManager.areNightColorsSet() and stores it in darkTheme. When it is true, it clears the color filter. The comment above says the icon is tinted white under night colors and left untinted otherwise. So the flag is really true in the day case, and the name darkTheme contradicts both the comment and the branch that leaves the icon untinted. I could flip the expression to match the name, but that would mean inverting the if/else too and would risk a behavior slip. Renaming the local to dayTheme is the smallest honest fix.

Both occurrences need the same rename: the one near the comment and the one after setSelection where the text is non-empty. Each is a method-local variable, so nothing outside these blocks is affected. Behavior stays identical, so no new test is needed beyond confirming it still compiles. The icon should still be untinted in day mode and filtered in night mode.